The resources adapter's header rows depend on data binding calls with unclear short names instead of the documented data binding API, so the module likely won't compile. Header rows should inflate and bind through the standard API, keeping the recycler view and section header reachable.

Today `createItemHolder` inflates a `VideoRelaysHeaderBinding` and passes `binding.p()` to `SectionViewHolder`. The holder's constructor then gets its binding back with `g.a(itemView)`, imported from `android.databinding.g`. These names are unclear and probably don't resolve against the data binding library we build with. The fix is to use the documented equivalents: `getRoot()` for the inflated root and `DataBindingUtil.bind(itemView)` in the holder. I'm keeping the current design, where the holder re-derives its binding from the view, rather than passing the binding into the constructor. `ResourceItemHolder` follows the same pattern and needs the same fix, and some other adapters likely use similar short names.

The main edge case is whether `DataBindingUtil.bind` on a view already inflated through the generated binding returns a usable binding. It probably returns the one attached at inflation. A test should inflate a header row and check that the holder's binding is non-null, that its root is `itemView`, and that `recyclerView` and `sectionHeader` are reachable.